In the group list, when loading the next page fails because the network is down, that page is lost. The following load-more asks for the page after it, so rows go missing. A failed page should be requested again on the next load-more.

In GroupList, load-more probably advances `page` before the request is sent. When the request fails, the Volley error listener only stops the refresh and load-more spinners and shows the network_is_wrong toast. The counter stays advanced, so the next footer tap skips the page that never arrived. The simplest fix is to decrement `page` in `onErrorResponse`. That keeps the increment where it is and undoes it only on failure. I could move the increment into the success path instead, but I would have to check every place `page` is read, including refresh, which probably resets it. It is worth confirming that refresh errors do not drive `page` below its starting value.

The test should pin the exact case. After the first 10 rows load, it points `Constant.GROUPLIST` at a port where nothing listens and clicks the footer. It waits for the "网络连接失败，请检查网络" toast and restores the URL in a finally block. Then it clicks the footer again and expects the 11th row, "翻页…-10/物流运输/山西省 太原市". That row appears only if the failed page is requested again rather than skipped.